The battery screen's charging-habits card and the filter chips and anchor layout in the same lambda class no longer build. The charge-habit statistics have moved into the battery package with renamed fields. The per-case action lambdas are being merged into one shared dispatch class that the settings screen also uses now. This class still points at the old stats type, its old field names and the old action class. The cards need to compile against the current types and show the same numbers, range, warning colours and click behaviour as before.

In case 1, BatteryCardsLambda casts its captured value to stats.ChargeHabits and reads these fields from it:
- chargesPerDay
- typicalLow and typicalHigh
- chargesAbove80Pct
- chargesStartedBelow20Pct
- timeFullPluggedMs
- timeHeldByProtectionMs

Cases 2 and the anchor case build StateActionLambda instances with codes 3 and 23. Elsewhere in the project the habit data now lives in app.battery.HabitStats. The action lambdas are being collapsed into a single ActionDispatchLambda, and the settings radios already build one with codes 6 and 7 where they used OptionSelectAction. Until this class follows along, it refers to types that are going away.

I am keeping this a straight retargeting rather than adding an adapter that converts HabitStats back into a ChargeHabits-shaped object. An adapter would keep a second type alive only to serve one card. The field mapping is direct:
- chargesPerDay stays as it is.
- The typical range reads avgStartLevel and avgEndLevel.
- The two shares become shareAbove80Pct and shareBelow20StartPct.
- The durations become fullHoldMs and protectedHoldMs.

I need to confirm that avgStartLevel and avgEndLevel mean the same low and high ends of the range. If they were swapped, the arrow text would read backwards. The class doc on `captured` and the header comment also name the stats type, so they move to HabitStats too. Otherwise they would describe a cast the code no longer makes.

The display logic itself does not change. Charges per day still go through String.format with the default locale and "%.1f". The range is still truncated with int casts, so 19.7 shows as 19. The "above 80" row turns to StatusColors.warning only when the value is strictly above 50.0. The "started below 20" row uses a strict limit of 30.0. The full-plugged row uses a limit of 10800000 ms, also strict. The protection row still appears only when the held time is positive, with the composer.U/t pair around it. One inline comment about the truncation still uses the old typicalLow/typicalHigh wording in its example. That is worth a follow-up so it does not mislead.

For the actions, ActionDispatchLambda must keep the argument order of the class it replaces: target, integer code, then state. For the chips that means (filter, 3, selectedState). For the anchor case it means (anchorState, 23, sizeState). The dispatch on code 3 has to do what StateActionLambda did for a chip click. I'll check that code 23 still routes to the anchor behaviour and that neither code now collides with 6 or 7 from the settings screen. Memoization stays as it is. The chip callback is still cached through composer.K and g0 and rebuilt only when inputs change or the slot is empty. The anchor action is still created on every pass.

Other files move in the same sweep. PanelRefreshLambda now calls SessionWidgets.EventsTable and AppUsageKt.AppUsageList. The settings section uses ActionDispatchLambda and DigitFilterCallback. I still need to search for any remaining references to ChargeHabits, StateActionLambda and OptionSelectAction before removing them.

A test should build a HabitStats with boundary values and check the following:
- A range of 19.7 to 85.2 renders as "19% → 85%".
- A share of 50.0 keeps W.s_2.g and a value just above it turns to warning. The same holds at 30.0 for the below-20 share.
- A fullHoldMs of exactly 10800000 is not flagged.
- A protectedHoldMs of zero hides the protection row.
- Tapping a chip still updates selectedState through the code-3 path, the same as before.